The action settings fragments declare their action binding and help screen through a mix of differently named annotations and attribute names (label/description, labelId/descriptionId, titleId/textId, caption). Each action should describe its fragment in one consistent way, so that the metadata is read uniformly and new actions are easier to write.

Right now OpenAppFragment uses ActionFragmentInfo.ActionBinding for its action and gives ActionHelp the attributes labelId and descriptionId. Other fragments use FragmentInfo, ActionFor, or a top-level ActionHelp, and name the attributes label/description, titleId/textId, or caption/description. Any code that reads these annotations would have to cope with every variant. I want a single annotation, ActionFragmentInfo with an action() element, and ActionHelp nested inside it with layout, title and text. I am choosing ActionFragmentInfo over ActionBinding because SystemSwitchesFragment already uses it.

In this file the fix means importing ActionFragmentInfo itself, using it in place of ActionBinding, and renaming labelId to title and descriptionId to text. The resource values do not change. Every other fragment needs the same treatment. Whatever reads these annotations at runtime probably also needs to move to the new names, and I still need to check that. A test should confirm that each fragment carries ActionFragmentInfo pointing at the correct action, and an ActionHelp whose layout, title and text values are unchanged.